Removing a voucher from the cart, removing a cart line and changing a product's delivery option cannot be used against the cart object the app actually provides. Only adding items and applying a voucher work there. All cart operations should run against that one cart and be covered by the cart test.

Today deleteVoucherFlow takes a CartRepository and calls cartRepository.cartApi.deleteVoucher. Its sibling helpers each expect a different shape too: deleteItemFromCartFlow reads holder.repository, and UpdateProductDeliveryCoroutine wants a CartRepository2 with an api field. The app's Koin setup hands out a ShippingConfigHolder, and AddVoucherFlow already runs against that. So the delete-voucher path has no object it can be called with. I am switching the parameter type to ShippingConfigHolder and calling repository.deleteVoucher. I am keeping the parameter name cartRepository so that callers passing it by name keep working. Error logging is done through ResponseErrorUtils.logResponseError(error) rather than the extension function, which probably does not resolve with the new setup.

The same retargeting applies to the other helpers. deleteOrderLines now takes a parameter named payload, and the delivery coroutine goes through config. The behaviour should not change. A success without a body still becomes an error, and errors are still logged before they are emitted. The test should apply WELCOME10, remove it, and check that the total goes back to €465. It should also cover the delivery update and the line removal.